On the email modify screen, confirming a new email address does nothing. The plugin's confirm step is empty, so the new address never reaches the server and the screen never reports success. Confirming should save the user's new email and then finish the flow the same way the other modify variants do.

EmailModifyPlugin extends BaseModifyPlugin. It already supplies the labels for old email, new email and tips, but its confirm(String mobile) body is empty, so pressing confirm does nothing at all. The parameter is named mobile, probably because it is shared with the phone variant. Here it carries the new email, and I will pass it on unchanged.

I'll call RequestPackage.Self.uptMemberEmail with mContext, the user id from SystemPrefs.readUserId and the entered value. In the callback's onSuccess I'll call the base class's onSuccess listener, using EmailModifyPlugin.this so it does not resolve to the callback's own onSuccess. JsonCallBackWrapper takes a MosActivity, so I cast mContext. That cast assumes the plugin is always created with a MosActivity, which is worth checking where it is set up. Errors are left to the wrapper. A test should confirm that the request goes out with the current user id and the entered email, and that the success listener fires only after the server succeeds.